In the canteen top-function grid, a tile whose entry has no open way keeps whatever icon its recycled row showed before. After a refresh, a favourite with no open way can end up showing another app's icon. Such tiles should show the standard placeholder icon instead.

In onBindViewHolder, the icon is only touched inside the branch for a non-empty getOpenway(): "other" gets the more icon, and the rest load through Glide. With an empty or null openway nothing happens, so a RecyclerView holder that is reused keeps its previous drawable. The same gap exists in the other function adapters (GraduateFunctionAdapter, AppAdapter, AppNewAdapter, CardAppAdapter), so I am fixing them all the same way.

I add an else branch. It first calls Glide.with(context).clear(holder.appIv) so a load still running for the old binding cannot land afterwards and overwrite the tile. Then it sets ic_new_placeholder_2 directly. I use that drawable because it is the same placeholder the Glide loads use, so empty tiles look like the others. Setting the resource alone would race with a pending request, which is why the clear comes first. I also update the comment to say empty openway shows the placeholder. The test pins this down: a tile first shows a real icon, the data is then refreshed to an entry without an openway in the same slot, and the ImageView must end up with ic_new_placeholder_2.